When a header carousel has only one or two banners, the pages beside the shown one come up blank while swiping. The news tab's banner in the main screen should show a real page on both sides, like the book banners, detail pictures and ad carousels.

The header pager adapters keep one View per data slot and map the virtual position with a modulo. Before adding that View they detach it from its old parent, and destroyItem does nothing. With two banners, the page on the left and the page on the right of the shown one map to the same slot. The second instantiateItem pulls the View away from the first, so one neighbour is left empty and the pager holds two children instead of three. The news banner adapter probably has the same pattern and needs the same fix: inflate a copy when the slot View already has a parent, add that copy, and remove the page's own object in destroyItem. I prefer this over always inflating, because it keeps the slot Views reused in the common case of many banners.

In NewsTest I pin this down in rowsOpenTheirScreens. With the two fixture banners, the vp_head_viewPage found from MainActivity must have exactly 3 children. BookTest now looks up its banner through BookFragment because the id is probably used in more than one tab. I still need to check that main.findViewById resolves to the news header.